The gallery click path passes a failure listener built from `B3.i(5)`, an opaque class with an unclear name. Other callers, such as `ActionRouter`'s value lookup, read its `X` field. The same class should be referenced by a readable, descriptive name everywhere it is used, so the code is easier to follow.

In `GalleryClickListener`, the recognition task gets a success listener and a close-on-complete listener on the main executor. Its failure listener is `B3.i(5)`. That same `B3.i` type appears in `ActionRouter`, where it is cast and its `X` field selects which value to return. There, 0 is the target SDK, 1 the min SDK, 2 the device type, and anything else the installer. So one small class serves as a failure callback here and as an integer-tagged selector elsewhere. The names `B3.i` and `X` say nothing about that.

I'll reference it as `com.google.firebase.MultiPurposeCallback`, with the tag field named `kind`. I'll update the `GalleryClickListener` import and call, the cast in `ActionRouter`, and the `PartsTest` lambda that builds it with `x % 4`. Any remaining `B3.i` references still need a sweep. Behaviour should not change: the constructor argument stays 5 here. The existing test should still pin each of the four `kind` branches.